ObjectKey and its sibling cache-key classes implement an interface with unreadable single-letter names: e, b, e.a and h_2.c. That makes the cache-key code hard to follow and hard to check against Glide's key contract. They should use Glide's real Key API names, with behaviour unchanged.

Today ObjectKey implements an interface called e. It checks for null through h_2.c with the message "Argument must not be null", and its method b feeds the object's toString() bytes, encoded with e.a, into the MessageDigest. In practice these are Glide's Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET, but nothing in the code says so. A reader can't tell which Glide contract is being met, or that equals and toString both matter for cache hits. I'll point the imports at com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions and rename the overridden method. I'm not adding a wrapper or alias, since a rename alone keeps the digest and the null check exactly as they are.

Other places have to change with it. EmptySignature gets the same interface and method rename. ImageModelLoader moves to ModelLoader, LoadData and GlideUrl, and builds its keys with Glide's signature ObjectKey in place of B3.b_2. The remaining implementers of e still need a look. A test should check two things: a null argument throws with the same message, and the digest bytes for a given object equal its toString() encoded in Key.CHARSET.